Receipt and date validation give wrong answers on some inputs. A transaction timestamp whose seconds end in "0" before a trailing "Z" is cut apart and then rejected. A successful response with no chargeslip data crashes instead of being rejected. A receipt that throws while its lines are checked passes as valid. Each of these cases should fail cleanly, so that bad receipts are never accepted.

Three bugs sit in ValidationUtil. The date check strips "T" and then calls replaceAll(".0Z", ""). Because replaceAll takes a regex, the dot matches any character. A value such as "12:00:30Z" therefore loses "30Z" instead of only a literal ".0Z", and the "yyyy-MM-ddHH:mm:ss" parse then fails. Escaping the dot removes only the literal suffix. Values ending in ".0Z" behave as before.

When responseCode is 0, the code calls chargeslipData.getResponseReceiptMerchantClient() without checking for null, so missing data throws. I would rather pass null through than add a separate early return, because validateReceipt already returns false for a null receipt. That sends the case down the existing "recipt validation fails" path, which probably rejects it. Inside validateReceipt, the catch block returns true, so an exception while iterating over the lines counts as a pass. It should return false, and the Javadoc needs the same fix. Tests should cover a timestamp with seconds ending in 0 plus "Z", a ".0Z" timestamp, null chargeslip data with responseCode 0, and a receipt whose line iteration throws.